The generate-QR screen is wired to a binding class and view names that no longer match its layout, so its back, security-type and generate controls cannot be hooked up as they should be. The screen should use the binding that belongs to its layout, with each of those controls getting its click handler, and it should expose its view-model factory under the proper lifecycle type, like the sibling QR screens.

Right now `GenerateQRActivity.initialize()` casts `getBinding()` to `app.databinding.GenerateQrBinding` and attaches `GenerateClickListener` to `backButton` (mode 1), `generateButton` (mode 2) and `galleryButton` (mode 3). The layout's binding is `ActivityGenerateQrBinding` in the app's own databinding package. Its views are `backBtn`, `btnGenerate`, `securityTypefield`, `etNetworkName`, `pwdAuth` and `pbar`, and it has no gallery button. So I switch the import and the casts to that class. I attach mode 1 to `backBtn`, mode 2 to `securityTypefield` and mode 3 to `btnGenerate`. The QR gallery and scan activities get the same rename of their bindings, so this screen follows the same pattern.

The mode numbers are the risky part. Mode 2 used to go with a "generate" button and mode 3 with a "gallery" button. I need to check that `GenerateClickListener`'s branch 2 really opens the security-type choice and branch 3 really generates the code. If they don't match, the modes or the listener need adjusting.

I also change the return type of `p()` from the unclear `c0_2` to `ViewModelProvider.Factory`. It still delegates to `m3.b_2.u(this, super.p())`, so `super.p()` should probably already have that type, which is worth checking.

A test should tap back, the security-type field and the generate button, and confirm each one runs its intended action.